The Platform class is full of bare numbers that stand for Android framework values. Battery status is compared against 2, the IME action against 6, the keyboard type starts at 1, brightness mode is checked against 0, and the window brightness is reset with -1.0f. Comments have to explain what each number means. Readers cannot check these without looking them up, and the comments can drift out of step with the code. I want the named framework constants used in their place, with no change in behaviour. Two leftover statements that compute a value and then ignore it should also go.

Right now Platform compares raw integers in several places. The battery receiver and isBatteryCharging both test mBatteryStatus == 2. The comment above the receiver says this is BatteryManager.BATTERY_STATUS_CHARGING. The editor action listener treats actionId == 6 as "done", and m_vk_type starts at 1. A comment in the input dialog explains that 1 is InputType.TYPE_CLASS_TEXT. The brightness getter treats brightmode == 0 as manual mode in two places. The brightness setter writes -1.0f into screenBrightness so the window follows the system setting again. Every one of these needs a comment to be understood.

Each value has a framework constant with the same meaning. The battery checks can use BatteryManager.BATTERY_STATUS_CHARGING. The editor action check can use EditorInfo.IME_ACTION_DONE, and the initial keyboard type can use InputType.TYPE_CLASS_TEXT. The brightness-mode checks can use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. The reset can use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. All of these are compile-time constants with the values the comments already describe, so the compiled behaviour stays the same. For brightness mode, the setter already uses SCREEN_BRIGHTNESS_MODE_AUTOMATIC by name, so the getter will match it. This needs imports for BatteryManager, InputType and EditorInfo. Settings is already written out with its full package path in this class, so I'll keep that style rather than add an import.

I could have added private constants to the class. That would only repeat the framework's own names and give another place for values to drift out of step. The framework constants are the reference, so I use them directly.

Once the constants are in place, some comments only restate the code. I'll cut the parts that name the raw value: "Status 2 is …", "m_vk_type stays 1, which is …", "manual mode (0)", "-1 lets the window …". I'll keep the parts that say something the code doesn't. Examples are the percentage examples, the 50.0 fallback, the fact that full or discharging counts as not charging, and the note that f_input_type only changes the filter.

There is also some dead code. getUDID calls m_activity.getContentResolver() and throws the result away. isEmulator fetches a TelephonyManager into tm and never uses it, because the device id comes from Stack.getDeviceId(). Removing both changes nothing, as long as neither call has a side effect. Neither should have one, because they only fetch a resolver and a system service. The TelephonyManager import may still be used elsewhere in the file, so I'll check before touching it. The activity class has the same kind of problem: requestPermissions passes a literal 0 where REQUEST_RECORDING exists. That can use the named constant, and then the comment telling readers to keep them in sync is no longer needed.

No behaviour should change, so tests only need to confirm that values stay the same. isBatteryCharging should be true only for the charging status, and false for full or discharging. The brightness getter should return the raw value divided by 255 in manual mode, and -1 in automatic mode or when the read fails. The editor should send its text but keep the dialog open on the done action. The keyboard should still open as plain text. The reset path should still hand brightness back to the system.